Several of our Compose UI test classes each define their own private helper that waits up to ten seconds for a node with given text to appear. These are copies of one another, and the profile-menu navigation helper in the shared test utilities repeats the same wait inline. The duplication makes the tests harder to keep consistent: changing the timeout or the matching rule means editing every copy. The wanted outcome is one shared way to wait for text, used by all these tests, with their behaviour unchanged.

Right now AccountManagementTest, SplashTest, ExportCalendarTest, StartAndLoginTest and ProfileTest each carry a private waitForText that calls waitUntil(10_000) on the rule and checks that onAllNodes(hasText(text)) returns at least one semantics node. ProfileTest's version goes through its own count helper, but the effect is the same. The shared openFromProfile extension on ComposeTestRule repeats the same check inline for the menu entry. No copy differs in meaning, so the duplication is pure maintenance cost.

Since the test utilities already hold extensions on ComposeTestRule, such as openFromProfile, I will add waitForText there in the same style and call it as compose.waitForText(...). An extension on the rule type covers both the createAndroidComposeRule and createEmptyComposeRule cases, because both return rules of that type. A base test class would also remove the copies, but these classes set up their rules differently and an extension is lighter. openFromProfile then uses the new helper for its entry wait. Its wait for the "我的" content description stays as it is, because that matches on content description, not text.

After removing the private copies, the hasText import becomes unused in ExportCalendarTest and StartAndLoginTest, so I drop it there. Other classes still use hasText directly and need to keep the import. ProfileTest keeps count, which its assertions still use. The timeout and matching stay exactly as they are, so no new test is needed. The existing suites passing unchanged is the check that behaviour has not drifted.